The disk cache's error messages for a failed shard-directory creation or a failed rename of the written file still name the key by an older description. The key type now exposes a single identifying string, and these messages should use it. Then the logged key matches the key that names the file on disk.

In DiskStorageInternal, createFileForWriting builds an IOException when the shard directory cannot be created, and commitWrittenFile builds one when the temp file cannot be renamed to the cache file. Both append key.getDescription() to the message before reporting it through owner.eventListener with WRITE_CREATE_DIR or WRITE_RENAME_FILE. CacheKey2 is being reduced to getUri() and getCacheKey(), and the file-name hashing now hashes getCacheKey(). So getDescription() no longer matches how keys are identified, and it probably no longer exists.

I could add a description method back onto the key. Using getCacheKey() instead is simpler: it is the same string that gets hashed into the file name, so a reported failure points straight at the entry involved. The evictor's rename message makes the same switch. Only the message text changes; the error categories and reporting stay as they are. A test should force the rename to fail and check that the reported exception message contains the key's cache-key string. I still need to search the rest of the project for other uses of getDescription() or getKeyString().